Several paged list screens, including the inventory task list, the inventory detail list, attendance records and messages, tell their fetch method why it is loading by passing bare numbers: 0 for the first load, 1 for pull to refresh and 2 for load more. The meaning lives only in comments, and each screen repeats the same numbers by hand. A typo or a mismatched number would quietly send a response down the wrong branch. These load kinds should have named meanings shared by every list screen, with no change in how any screen behaves.

Today `InventoryTaskActivity.findTaskList(int tag)` branches on literal integers. `initDatas` calls it with 0. The refresh listener calls it with 1 after disabling load more. The load-more listener increments `chargeCurrent` and calls it with 2. Inside, tag 0 shows the full-screen loading state, and in `onError` it shows the error state. Tag 1 stops the refresh spinner, recomputes `chargeCurrent` from the adapter size and re-evaluates load more. On success a `switch (tag)` with `case 0`, `case 1` and `case 2` picks between showing content, replacing data after a refresh, and appending a page or showing the end footer. The non-success branch repeats the same three-way split, and for tag 2 it rolls back `chargeCurrent` and calls `loadMoreFail`. The only thing tying these numbers together is a comment above the method.

The same convention is copied into `MyAttendanceActivity.findPdaWordDay`, `InventoryDetailListActivity.findTaskListDetail` and `MessageActivity.findMessageInfo`. Each repeats the 0/1/2 literals at call sites and in the checks. Nothing stops one screen from drifting. For example, someone could pass 2 from a refresh path, or compare against 1 where 2 was meant. Such a bug would not fail to compile; it would just misroute a response.

I want three shared named constants in `AppConfig`, namely `COMMON_TAG`, `REFRESH_TAG` and `LOADMORE_TAG`. I also want every call site and comparison to use them. I am choosing constants over an enum or separate callback methods on purpose. The existing signatures take an `int`, the existing `switch` statements stay as they are, and the change stays a mechanical rename with no change in behaviour. An enum would ripple into every method signature and every `switch`, which is more churn than the problem deserves. The constants must be `static final int` with compile-time values, because they become `case` labels. They also have to be distinct, or the `switch` will not compile and the `if` chains would collide. If they keep the old values 0, 1 and 2, the "tag: 0 = first load…" comments stay accurate. If not, those comments need updating, and they should probably refer to the names anyway.

The substitution must be exhaustive within each method. Leaving one literal `0` next to a `COMMON_TAG` check would hide a mismatch if the values ever changed. In `InventoryTaskActivity` that covers the initial call, both listener calls, the loading check, both `onError` checks, the three `case` labels, and the three checks in the non-success branch. The `chargeCurrent` bookkeeping does not change at all. That includes the increment before load more, the decrement on failure, and the `(size + 19) / 20` recompute on refresh error. The request-before-adapter ordering in `initDatas` is also left alone. In `MyAttendanceActivity` the re-fetch after a successful sign action also passes the first-load tag, so it needs the constant too.

Beyond the four activities above, other files are part of this sweep. Any remaining screen that uses the 0/1/2 convention for a load tag should be found and converted. Otherwise the shared names only half-replace the magic numbers.

For testing, the behaviour for each kind of load should be pinned down per screen. A first load must show loading and then content, or the full-screen error on failure. A refresh must stop the spinner and replace the data without touching the status view. A load more must append the page, show the end footer once the current page exceeds `getPages()`, and on failure decrement the page counter and call `loadMoreFail`. Running these against each converted screen confirms that the renaming sent every path to the same branch as before.